The performance, rank, card type, notice and product screens still go through the old networking layer in com.belvelio.net. The app's networking is moving to the shared global net package, whose observer handles token-based sessions. These screens should move to that shared layer too, so request handling and session behaviour match across the app.

TotalPerformanceActivity loads staff performance through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getStaffPerformance. It composes the Transformer's iOMainHasProgress and subscribes with an AbstractObserver from com.belvelio.net. The move to the global net package requires the imports to point at com.belvelio.global.net. The observer becomes AbstractTokenObserver, which is probably where token expiry is handled centrally. I keep the constructor arguments (this, mFragmentManager) and the onCall body as they are, so the chart and list logic stays the same, including replacing the list when it is empty.

I could keep a local alias or wrapper around the old class. A straight swap is simpler and matches the sibling activities: StaffPerformanceDetailActivity, StaffCashServiceCardPerfActivity, CompanyRankListActivity and others, which move the same way. I still need to check that AbstractTokenObserver has the same constructor and onCall signature. I also need to check that nothing else in this file uses the old package. A test should confirm that performance data still fills the table and charts, and that an expired-token response is handled by the new observer.